The timbre list adapter does not build against the current logging package and animation view API. It still imports the logger from its old location, and it drives the voice logo animation through unclear single-letter methods. The playing row needs to keep showing its looping "playing" animation, and recycled rows need to stop any leftover animation. Fix the adapter so it compiles and behaves this way again.

When binding a row, the adapter resets the logo view in every branch. It stops the current animation, clears it, and then either loads the looping play asset or sets a static drawable. A recycled view may come from a row that was playing, so that reset matters. Right now the stop and start steps are the calls m() and z(), and Logger2 is imported from app.log. Other files in the project now import Logger2 from logging and call cancelAnimation() and playAnimation() on the same kind of animation view, for example the voice animation in the call screen's state handler. So the fix is to move this file to those names, not to add some wrapper that keeps the old ones.

The logic stays the same. Each of the three branches (playing, the "model_voice_id" placeholder, and normal) still cancels, then calls clearAnimation, then sets its content. Only the playing branch starts the animation, with restart mode and infinite repeat. A test should check three things: a playing item ends up animating, a rebound non-playing row is not animating, and the placeholder row shows the progress bar.